The Masterpass delete-cards use case no longer builds against the current network result and error types: its error import, success payload access and error construction use names that the shared model no longer has. It should compile again and report deletion results and failures the same way as the other Masterpass use cases. The 500 status and empty-string fallbacks must stay.

Right now MasterpassDeleteCardsUseCase imports HttpError from NetworkResult.Error and wraps deleteResponse.result on success. It builds GenericError2 with code and message arguments for ServiceFailure (from responseCode and responseDesc) and InternalFailure (from the failure's code and message), always with status 500. The shared vocabulary has moved on. The error subtypes now sit under NetworkResult.ErrorResult as HttpError and ErrorMessage. ErrorResultHandler reads body.msg. The account status use case reads the success payload through value. So this file is stale. I could add typealiases or shims for the old names, but that would leave two vocabularies side by side. Matching the names the sibling use cases and handlers now use is cleaner.

The mapping logic stays as it is. Null errors still fall back to empty strings, and both failure branches still report 500. Only the import path, the success accessor and the GenericError2 argument names (err, msg) change. A test should check three things. Success wraps the manager's value. ServiceFailure produces an HttpError with code 500 whose err and msg come from responseCode and responseDesc. InternalFailure maps its code and message the same way, with empty strings when they are null. Other callers of the old names probably still need a sweep.